The test helper that taps a view like a finger sometimes fails to produce a click. A plain tap on an item that animates when touched may not open its screen, so tests can't check that. A zero-hold tap should always count as a tap.

Right now the helper dispatches ACTION_DOWN and then idles the main looper for `hold`. It then stamps ACTION_UP with the current `SystemClock.uptimeMillis()`. With a zero hold, idling still runs whatever the touch queued. An item that animates on press probably posts frames, and running them moves the shadow clock forward. So the up event can land far later than the down. The view then likely treats it as a long press, or not as a tap at all, and never clicks. When `hold > 0`, the caller wants a held press, so the real clock is right there.

For the zero-hold case, I'll stamp the up at `down + ViewConfiguration.getTapTimeout()`. That puts the lift a tap time after the touch, no matter how far the frames pushed the clock. I won't try to stop idling instead, because the queued work still has to run. The Kotlin `tapLikeAFinger` extension has the same flaw and needs the same rule, keyed on `hold.isZero`. Tests should show that a finger tap on an animated item opens its screen, and that tapping a saved timetable course shows its detail again.